The screen where users add and remove shortcuts from their "my applications" area is hard to read and maintain. Its code relies on raw types and casts everywhere, uses bare integers for view visibility, and contains stray statements that do nothing. Nobody can tell at a glance what the collections hold or what the visibility calls mean, and the raw types hide type errors from the compiler. Please clean this activity up so the types are explicit and the intent is readable. Behaviour must stay exactly the same: the same requests are sent and the same items are shown and hidden.

The activity reads two JSON lists from shared preferences, "appColumnAll" and "appColumnList", and parses them with Gson and a TypeToken of List<AppColumn>. The first result is assigned through a redundant (List) cast. The second goes into a raw List, so every access in the loop that fills chosedMap, chosdeKey and existingList has to cast list2.get(i) to AppColumn. The click callbacks on the adapters cast the results of chosedMap.get and allMap.get to AppColumn. That suggests those maps are already declared with AppColumn values, and the casts are only noise. I still want to check the field declarations before I drop the casts.

Visibility of llMyApplication is set with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can switch to the named constants and import android.view.View. The view behaves the same, and a reader no longer has to remember what 8 means. The four request methods, addApplication, deleteApplication, getAppColumnList and getChangeAppColumnList, each build a raw HashMap of parameters. Every value put into these maps is a String, either a literal, a "" + int concatenation, String.valueOf, SharedPrefUtils.getString, or appColumn.getId(). I still need to confirm that getId returns a String. If it does, declaring Map<String, String> with a diamond HashMap is accurate. I also need to check that java.util.Map is imported, or that a wildcard import covers it, and that NetWorkUtil.loadDataPost accepts that parameter type. If its signature takes a raw Map or Map<String, String>, passing the typed map compiles without any change there.

Both success callbacks contain a bare chosedMap.keySet().iterator() call whose result is discarded. It has no side effect on a TreeMap or HashMap, so removing it changes nothing. I remove it rather than leave a statement whose purpose is unclear.

Another option is to go further: pull the repeated visibility toggle into a helper, or replace the index loop over list2 with an enhanced for loop that reads each element once. Both are tempting, but I want this pass to be a mechanical tidy-up with no behavioural risk. Repeating list2.get(i) keeps the null check and the order of map insertions exactly as they are now. A later pass can restructure the code once the types are trustworthy. I also keep the TypeToken approach as it is. The generic assignment from Gson.fromJson(String, Type) compiles because fromJson is generically typed on its return, so the casts were never needed.

There are edge cases to keep in mind. fromJson can return null for an empty preference string, and both null checks on list and list2 stay in place. Individual null elements in list2 are still skipped by the existing check. The adapter click callbacks may pass keys that are missing from the maps. In that case they pass null into addApplication or deleteApplication just as they do today. I am not changing that here.

No test exists for this screen as far as I know. A useful one would seed shared preferences with a known appColumnList and confirm two things: that llMyApplication is visible when at least one code matches imageMap and allMap, and that it is gone otherwise. It should also confirm that add and delete send the same organizationId, userId and appColumnId parameters as before.